Keyboard handling in the app is spread over several helpers with overlapping jobs and different names for the same action. The post editor's bottom toolbar calls one set of static show, hide and "is it visible" methods. The comment reply dialog and the link form call differently named ones, and the forum item editor uses yet another class for its keyboard-height listener. Keyboard code should go through one utility with a single naming scheme, so every screen shows, hides and detects the keyboard the same way. The toolbar's behaviour around pickers, the emoji panel and dialogs must stay as it is.

Today the bottom toolbar reaches the keyboard only through static calls on KeyboardHelper. These are hideKeyboard(activity) before every picker or sub-screen (images, video, voting, cover, link, summary, @-contacts, music, attachments), showKeyboard(activity) on the delayed re-show, isKeyboardVisible(activity, 200) to decide how the emoji toggle and the visibility dialog behave, and showKeyboardOn(editor, activity) to move focus to the editor. Other screens call hide and show methods on KeyboardUtils instead, and ForumDetailEditActivity uses SoftInputUtils for its height listener. There are three entry points for one concern.

I want KeyboardUtils to hold all the static operations: hideSoftInput for an activity or a view, showSoftInput for an activity or a view, getSoftInputHeight, isSoftInputActive(activity, minHeight), and register and unregister calls for a height listener. KeyboardHelper then becomes a small per-activity object that turns height changes into shown and closed callbacks. I could have kept KeyboardHelper as the static home and folded the others into it. But two other screens already say KeyboardUtils, and the listener API in ForumDetailEditActivity already uses the soft-input naming, so moving the static surface there builds on names already in use. Keeping the helper as an instance also gives a clean release() that ties the layout listener to one screen.

In this file the swap is mechanical, but I need to check each replacement. isSoftInputActive returns true only when the covered height is strictly greater than minHeight. The 200 threshold passed at each call therefore keeps its meaning only if the old visibility check also used a strict comparison, and I should confirm that. showSoftInput(editor) requests focus on the editor and then asks for the keyboard with SHOW_IMPLICIT. That covers what showKeyboardOn did in the emoji branch, where the panel is then shown after a delay so it does not overlap the keyboard animation. showSoftInput(activity) uses the focused view, and if nothing has focus it toggles with SHOW_FORCED. That matters for the 100ms delayed re-show after a picker is cancelled, because focus may not be restored by then.

There are edge cases to handle. hideSoftInput(activity) falls back to the decor view when there is no current focus, so hiding before launching a sub-activity should not throw on an unfocused window. The getSoftInputHeight measurement clamps at zero, so a visible frame taller than the root cannot produce a negative height that flips the threshold check. The 300ms delays before the visibility dialog and the emoji panel stay as they are; only the calls they follow change.

Other work follows from this. The CommentListReplyView and AddFormLinkActivity calls move to the soft-input names, and ForumDetailEditActivity moves from SoftInputUtils to KeyboardUtils for register, unregister and hide. This file keeps its keyboard.KeyboardHelper import. Once every static call goes through KeyboardUtils, I need to check whether anything here still uses KeyboardHelper, or whether that import is now unused. Any remaining callers of the old static methods elsewhere in the project need a look too, since they will no longer compile.

A test should pin down four things. isSoftInputActive is false at exactly the threshold and true one pixel above it. showSoftInput on an activity with no focused view falls back to the forced toggle. hideSoftInput on an activity with no focus does not crash. Registering a listener twice for the same activity replaces the first one, and unregistering stops the callbacks.